The Mounce parsing code can read one character past the end of a parsing code. This happens for coordinating and subordinating conjunction codes and for particle codes that are exactly as long as the checked prefix. Such short codes should parse without an out-of-range access, simply omitting the optional trailing detail.

In MounceParsing, the coordinating and subordinating conjunction branches append their label and then, if toParse.Length() > 2, switch on toParse.CharAt((short) 3). The particle branch does the same thing with Length() > 1 guarding CharAt((short) 2). In each case the guard is off by one. A code of length 3 passes the conjunction check even though index 3 does not exist, and a particle code of length 2 passes even though index 2 does not exist. The subtype character is optional, so these short codes are legitimate input. Right now they reach a read beyond the string.

The fix is to make each guard match the index it protects: Length() > 3 before reading index 3, and Length() > 2 before reading index 2. I prefer this to a try/catch or a padded string because it makes the bound explicit where the read happens. With the fix, a minimal code only emits the base label. Longer codes parse exactly as they do now. Tests should pin a conjunction code of length 3, a particle code of length 2, and one full-length code of each kind to confirm the optional detail still appears. I should also check the other switch branches in this method for the same pattern.